The resume and search screens call ListUtils.isNotEmpty on strings and lists with explicit casts such as (Object) and (List) at every site. The casts clutter the validation and prefill code and hide which check is actually run. I want these calls to read plainly, with each value passed as its own type, while every screen keeps the same results: required resume fields still toast when blank, edit-only extras still load only with an id, and search still requests only with a key or category.

Today every emptiness check in this project-experience screen casts its argument to Object before calling ListUtils.isNotEmpty: the id guard in the prefill code, the id guard in onClickDelete, and the four save-time checks on name, title and the two dates. The two date checks also treat the placeholder "请选择" as no date chosen. The same casting pattern runs through the other resume screens and the search result screen, and one site casts response.list to List.

I plan to drop the casts and let the compiler choose the overload from the static type. That is cleaner than adding a dedicated string helper next to isNotEmpty, since the utility already accepts these arguments. The risk is that the chosen overload can change. If ListUtils has a String or CharSequence overload, a cast-free call on a String resolves to it and no longer to the Object one. I still need to look at ListUtils and confirm that whichever overload each call now reaches treats both null and the empty string as empty. Otherwise a blank project name or job title would get past the save checks, or an empty id would start an edit.

The edge cases to pin down are null, "" and, for the dates, "请选择", in both save and delete. A test should check that saving with an empty name shows "请输入项目名称", that an empty title shows "请输入项目职责", and that a placeholder start or end date shows its own toast. It should also check that with no id extra the form keeps its defaults and delete does nothing. Every other call site in the project needs the same change and the same check on overload behavior.